When saving a YouTube download, the destination dialog accepts a one-letter (or empty) file name and starts fetching under it. Such names should be refused, so the dialog stays open and nothing is written. Separately, when the chosen format has no parameters, no selection is made, but the task is not aborted and carries on without one. It should abort.

In inputFilePath, the dialog's acceptance callback builds the file name from fileName and fileExt and goes straight into the download. Nothing checks the name first. A null, empty or single-character name is probably a slip, not a real choice. I'll return false at the top of that callback when fileName is null or its length is at most 1. That looks like the way the dialog is told to stay open. I still need to confirm that FileInputDialog really keeps itself showing on a false return. I prefer this to later filtering in the download itself, because the user can correct the name in place. Also, when vf or its parameters are null, no dialog is shown and the task is never marked aborted. I'll set mAbortedFlag in an else branch and reword the comment to match.

The test opens the destination dialog and sets the name to "a", then clicks the positive button. It should pin two things: the dialog is still showing, and no "a.mp4" exists in the target folder. After that it restores the original name and checks that the normal flow still reaches the confirm dialog.